On the lander requirement detail screen, the collect entry in the "more" menu does not show whether the item is already collected. It should read "取消收藏" when the item is collected and "收藏" otherwise, so users can tell the current state and what tapping will do.

A tap on more_deal_img inflates popup_house_detail_menus and takes collectTv from that inflated view. The popup is then built with setView(R.layout.popup_house_detail_menus), so the builder probably inflates a second copy, and that copy is what appears on screen. Any text set on collectTv goes to a view the user never sees. The simplest fix is to give the builder the same inflated view and set the label from collectStatus before building. The popup is rebuilt on every tap, so each time it opens it shows the current status. Any value other than 1, including the default before the status reply arrives, shows "收藏". I could instead look up collect_tv in the popup's own content view after building, but reusing one inflated view is more direct.

The house details screen has the same pattern and needs the same fix. There, setCollectStatus should stop writing to collectTv, because that field may still be null before the menu is first opened. In this activity I still need to check whether any status callback writes collectTv before the menu exists. A test should open the menu with collectStatus set to 1 and find "取消收藏" in the popup's content view. With 0 it should find "收藏", and after toggling, reopening the menu should show the new label.